The meal-time picker shows its label twice: once as plain text above the time field, and again as the field's own label. The duplicate is visual clutter. It also probably confuses UI tests that look a node up by that text. The label should appear only once, on the field itself.

Right now showTimePicker puts a Text(label) at the top of its Column. Below it is the OutlinedTextField, whose label slot also renders Text(label). So the same string is on screen twice. A test that taps or types into the node with that text probably finds two matches, and it isn't clear which one it gets. The field's own label is the right home for it, because it ties the text to the input for accessibility and lookups. The fix is to drop the standalone Text and keep the field's label. The KDoc should then describe the field as labelled [label] rather than having [label] over it.

Nothing else changes. Parsing still accepts one or two hour digits and two minute digits, with hours 0..23 and minutes 0..59. Save stays disabled when the input doesn't parse. A test should check that the label text appears exactly once, that a valid "HH:MM" saves the hour and minute, and that an out-of-range value keeps Save disabled.